When a new client is a minor and a legal guardian is required, the wizard does not demand the guardian's birth number (rodné číslo). It also does not list that field among the missing items, so the form can be continued without it. The guardian's birth number should be required and reported as missing, in order, alongside the guardian's other fields. The wizard test needs to expect this.

Today the wizard test fills in a minor's personal details. It then expects four missing guardian fields: first name, last name, e-mail and mobile, in that order. I am changing the fragment so the guardian block also appears when isLegalGuardianRequired is set, not only when isLegalGuardianChecked is. That matches the ticked state of the checkbox. The validation under isLegalGuardianRequired reads legalGuardian.rc, so the guardian's birth number becomes a required item. The test must stop treating the old four-item list as correct. It should expect "Rodné číslo zákonného zástupce" between the surname and the e-mail.

The test then fills the guardian's name and surname, types a birth number, 7503120009, and enters an incomplete e-mail "petr@" and a mobile number. It must still show only the guardian e-mail as missing, with "Pokračovat" disabled. That pins two things: a filled birth number clears its own entry, and a bad e-mail alone still blocks the step. The birth number probably needs to pass the RC validator, so I'm keeping a value I expect it to accept. I still need to check that the type helper hits the guardian's birth-number field rather than the child's, given there is no nth argument.